Several date and time formatting calls in the safety feature pass bare numbers such as 2 and 3 as format styles. Readers have to know which style each number stands for, and a wrong number is easy to miss in review. The calls should name the intended styles so the checklist signature text and the talk warning date stay readable, with unchanged output.

In the signature mapper, convertTimestampToDateString builds "<date> at <time>" by calling format(2) for the date and formatToTime(3) for the time, then feeds both to R.string.date_at_time. The comment only repeats "styles 2 and 3". In java.text.DateFormat, 2 is MEDIUM and 3 is SHORT, so I can swap in DateFormat.MEDIUM and DateFormat.SHORT. Those constants have the same int values, so the output does not change. I prefer this to writing a longer comment or adding local constants, because the JDK constants are the standard names and they carry the meaning at the call site. I add the java.text.DateFormat import and update the comment to say MEDIUM date and SHORT time.

The same literal 3 appears in TalkSchedulePresenter's getDisplayCurrentDate and in ChecklistAnswerPresenter's getDefaultTimeFormat call, so I change those to DateFormat.SHORT together. Argument order and the null-timestamp path stay as they are. A test could check that a fixed timestamp under a fixed locale still gives the same "<date> at <time>" string.